The file upload code still boxes values by hand with the `new Integer(...)` constructor. This covers the file size in bytes, the count of BASE64 storage chunks, the encoded storage size, and each data chunk's sequence number. That constructor is deprecated, and newer JDKs mark it for removal. Builds show deprecation warnings, and the pattern will break on a future Java release. The same pattern is spread across the authentication, LDAP and event code. The upload path should keep storing the same values without relying on the deprecated constructor, so the project stays ready for newer Java versions.

Both upload paths in JDBCFileUpload build a document revision bean the same way. One path runs for an existing document; the other inserts through `drm.insertDocumentRevision`. Each wraps `file.getFileSize()`, `data.size()` and `length` in `new Integer(...)` before passing them to `setFileSizeInBytes`, `setStorageCodexChunks` and `setStorageCodexFileSize`. The chunking loop does the same for `setDataSeqNbr(new Integer(++count))`. Every one of these is an explicit allocation through a constructor that the JDK deprecates.

I could replace each call with `Integer.valueOf(...)`. That is what the LDAP providers need, because there the source is a String and a parse is required. Here every argument is already an int expression, so plain autoboxing is the cleaner fix: I pass the int straight to the setter and let the compiler box it. Autoboxing compiles to `Integer.valueOf`, so the stored values do not change. One small difference is that small values may now come from the Integer cache instead of being fresh objects. That only matters if some code compares these wrappers with `==`. Nothing in this file does, but the bean consumers probably deserve a quick check. The `++count` pre-increment must stay inside the call so sequence numbers still start at 1 and increase per chunk.

I assume the setters take `Integer` and that `getFileSize()` returns an int. I should confirm the setter signatures, though if any of them takes `long`, the int argument will still compile as the explicit constructor did. The same cleanup belongs in the sibling classes so the warning disappears across the project: the authentication attempt counters, the `DEFAULT_EVENT_REFERENCE` constant, and the LDAP `getIntegerAttribute` implementations, where `Integer.valueOf` on the string is the right replacement.

A test should upload a small file and a file larger than `CHUNK_SIZE`. It should check that the file size, chunk count and encoded size on the revision bean are unchanged. It should also check that the data chunk sequence numbers run consecutively from 1 to the chunk count.